In the friend request list, rows whose status is not one of the handled ones (for example 19 after declining) can show a stale label or disabled state inherited from a recycled row. Such rows should consistently show an enabled 同意 button, matching the layout's default.

Today onBindData switches on data.status. For 18 it sets the text to 同意 and enables the button. For 2 it shows waiting for verification, and for 1 and 17 it shows accepted, with the button disabled in all three. The default branch does nothing at all. Because the adapter's views are probably recycled, a row bound for status 19 (or any unknown status) keeps whatever text and enabled state its previous occupant had. So a declined request could look "accepted" and disabled simply because of scroll position.

The fix is to make the default branch set the text to 同意 and setEnabled(true), which mirrors the layout's initial state, so every status writes both properties. I'll also update the comment above the switch to say this. A test should bind an accepted row and then rebind the same binding with status 19, and check that the label is 同意 and the button is enabled.